The click listeners and handlers for the product content step have position-based names like "first view" and "second view." They say nothing about which control they serve. Anyone reading or changing this screen has to trace the wiring to learn that one is the next button and the other is the ignore-step text. They should be named for what they do.

Right now ProductContentOnClickListener forwards every click to ProductContentFragment.onFirstViewClicked. Its doc comment calls this the fragment's "first static handler." The ignore-step text in the fragment is wired to ProductContentOnSecondClickListener, which probably calls onSecondViewClicked. Both handlers do the same thing: they take the current field value and pass it to activityViewModel.validateStep. So the numbered names hide intent and also hide that the two paths behave alike. I'm renaming the handlers to onNextButtonClicked and onIgnoreStepClicked. The second listener becomes ProductContentIgnoreStepClickListener. I'm keeping the class name of ProductContentOnClickListener and only fixing its call target and comment. Merging the two into one listener would drop the distinction, and the behaviours may diverge later.

This is a pure rename, so behaviour must not change. The old second listener class needs removing, and every setOnClickListener site and any other caller of the old handler names needs checking. A test should confirm that clicking the next button and clicking the ignore-step text each still reach validateStep with the current field value. It should also confirm that nothing happens when that value is null.